The generated view-binding classes for several layouts no longer compile. In the feed bottom toolbar binding and others like it, `bind()` looks up each child view through `R.ViewId.*`, but the app's resources are exposed under the standard `R.id` class. Every screen that inflates these layouts, such as the feed composer toolbar, emoji items, and enterprise and job list items, is blocked until the references resolve. Each binding should again find its views by their declared ids and report a missing view by its real resource id, with no other change in behaviour.

Right now `FeedBottomViewBinding.bind(View)` runs a chain of lookups inside a labelled `missingId` block. For each child it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` with the same constant, and breaks out of the block if the result is null. That covers the frame layout, the five calendar/face/link/photo/subject checkbox and RelativeLayout pairs, the two toolbox layouts, the two ViewPagers and the `PagerSlidingTabStrip`. Every one of these constants goes through `R.ViewId`. That is not the nested class where Android puts view id constants, so these references probably don't resolve and the file fails to compile.

The fix is to point every reference at `R.id` instead. I thought about making `R.ViewId` exist as some kind of alias, but `R` is generated from the resources, so anything added to it would be overwritten. A hand-written mirror class would just be a second list of ids to keep in sync. Rewriting the binding to drop the `id` bookkeeping would also change how a missing view gets reported, and that is not the goal. Renaming the qualifier leaves the control flow, the lookup order and the types exactly as they are.

The `id` variable needs care. Whatever is stored in it has to be the same constant passed to the lookup, because after the block the code probably turns `id` into the resource name for its exception message. If I changed only one of the pair, a missing `toolbox_tabs` could end up reported under a different name or fail to compile on its own. In this file `id` is set before each lookup. In some of the sibling bindings, such as `ItemFavJobBinding`, `ItemEmojiNcNetBinding` and `ItemExperienceAiBinding`, it is set only after the null check. Both styles are fine as long as the two constants in each pair match. I'll keep each file's existing style rather than rewrite one to match the other.

The order also stays put. The comments in the sibling files say that lookups stop at the first missing view. So when several views are absent, only the earliest one in the chain is named, for example `fl_video` ahead of `ivEvent`. Because I am not reordering anything, that behaviour carries over. In `ItemExperienceAiBinding`, a view under `iv_company_logo` that isn't a `CircleImageView` still fails with a ClassCastException at assignment, not through `missingId`.

The same mistake runs through many binding classes: fragments, emoji items, enterprise account items, the circle tool item and others. Fixing just this file won't make the module build. I need to search the whole source tree for any remaining `R.ViewId` and change each hit. I should also check that every id name used, such as `feed_pub_bottom_calendar_rl`, `toolbox_pagers_photo`, `ivEvent` and `tv`, really is declared in the matching layout XML. Otherwise a name mismatch would show up next, once the qualifier resolves.

For tests, the first bar is that the module compiles. After that, inflating the feed bottom layout and calling `bind` should return a binding with all sixteen fields non-null and the root typed correctly. A second test should take a layout copy missing one child, for example `toolbox_tabs`, and check that `bind` throws and that the message names that id. Another case, with two children missing, should confirm that only the earlier one is reported. That last case pins down the lookup order the sibling comments describe.